The diagnostic tooltip window does not react to cursor or selection movement in the editor. Its listener is written against a separate event system and is never attached to the editor, so the tooltip can stay on screen after the caret has moved away. While the tooltip is showing, a selection change in the editor should close it. The one exception is a collapsed caret moved by cause 1 or 3, which should only refresh the editor's diagnostics.

Today `DiagnosticsListener` implements `events.EventListener`. Its `onEvent` casts to `DiagnosticEvent` and reads `controller.window.showing`. It compares `changeStart.index` with `changeEnd.index` and checks `action` for 3 or 1. Its dismiss branch is guarded by `showing && !ObjectChecks.areEqual(null, null)`, which is probably always false, so `dismiss()` probably never runs. `CompletionController` extends sora's `EditorDiagnosticTooltipWindow`, but the listener is built on a different API and does not fit sora's `subscribeEvent`. I plan to make the class an `EventReceiver` and rename the callback to `onReceive(Event, Unsubscribe)`. It will cast to sora's `SelectionChangeEvent`, take the range from `getLeft().index` and `getRight().index`, and take the cause from `getCause()`. The showing state will come from the window's own `isShowing()` rather than reaching into a field. I will also drop the null-equality guard so that a plain `showing` check leads to `dismiss()`.

Rewriting the logic into `CompletionController` itself would also work. I keep the separate receiver so it matches `CursorSelectionListener`, which moves to sora's `LongPressEvent` in the same way. `CompletionController`'s constructor now takes a `PdfView` and subscribes the receiver there. Edge cases: nothing happens while the window is hidden. A collapsed caret with cause 3 or 1 calls `getDiagnostics()` and returns. Any other cause, or a non-empty selection, dismisses the window. A test should open the tooltip, then fire a selection change over a non-empty range and check that the tooltip closes. It should also move a collapsed caret with cause 1 or 3 and check that the tooltip stays open.